When the first page of the "all products" or a category's product list fails to load, the screen shows nothing useful: no error and no way to try again. The failure message should appear with a retry action that reloads the list.

Right now, for the paged types "all" and "category", the screen only shows the empty state once productListLoading is false and productListData is non-null. When the first page request fails, productListData probably stays null and loading ends. That means neither the empty state nor any items appear, and the user is stuck. The view model already exposes errorMessage as LiveData, so I can observe it with observeAsState in the composable and reuse AppErrorState. Its retry calls viewModel.initProductList(type, id), passing the id only for "category".

I'm putting this branch ahead of the existing empty-state check as an else-if, rather than folding the error into that condition. That keeps non-paged types and the loading case untouched. The error only shows when data is null, loading is false and an error exists, so a page that loaded and a later failure don't collide here. A test should make the stubbed product list fail, assert that the server error text and the "تلاش مجدد" button appear, then clear the failure, tap retry, and see items load.